Two local variable names in the search results adapter are unclear. In `getView`, the inflater is called `vi`. In the excerpt code, the offset of the second `<br/>` is called `segundaQuebraFullstop`, which suggests a full stop that is never involved. They should read plainly so the excerpt logic is easier to follow and maintain. Behaviour must not change.

In `getView`, when no view is recycled, the adapter gets a `LayoutInflater` from the parent's context and inflates `R.layout.item_busca`. The variable holding it is named `vi`, which says nothing. I am renaming it to `inflater`. In the excerpt block, the code finds `primeiraQuebra`, the first `<br/>` in the lyric. It then searches the substring after that tag for the next `<br/>`. It computes `end` as `primeiraQuebra + 5 + segundaQuebraFullstop` and shows the text from `start` to `end`, with the tags stripped and " ..." appended. The "Fullstop" suffix is misleading, because only `<br/>` is searched for. `segundaQuebra` pairs naturally with `primeiraQuebra`, so I am using that.

Both are local renames, so the arithmetic, the try/catch that logs and leaves the excerpt empty, and the view holder setup all stay as they are. The rest of the project may also change in this pass, but nothing outside these locals can depend on these names. No new test is needed. Existing checks on excerpt extraction, such as a lyric with fewer than two `<br/>` tags, should still pass unchanged.